Many screens cast the result of findViewById to View even though the method already returns a View. This shows up in PlacesCategoryFragment's onCreateView and in many initNoData helpers. The casts add noise and raise redundant-cast warnings. The wanted outcome is the same behaviour with the pointless casts gone.

In PlacesCategoryFragment.onCreateView I fetch the indicator layout with findViewById(R.id.indicatorLayout), wrap the result in a (View) cast, and assign it to a local View before passing it to ActionBarUtil.initTabLayout. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It is only clutter that linters flag. The same pattern repeats across the activities and fragments that fill noDataImg, legendDivider, footer and voteLayout.

The fix is to drop the cast where the target is plain View. I keep the casts to TabLayout, ViewPager, LinearLayout, TextView and RelativeLayout, because those narrow the type and are needed. I am not switching to a generic findViewById. That depends on the support library version, which still needs a look, and it would widen the scope. There are no edge cases: a null result or a missing id behaves exactly as before. No test is needed beyond a clean compile with the warnings gone.